LessonComposables builds its two label lambdas through an unclear type, U.d, and reads labels from static LabelContent fields that no longer match how LabelContent exposes its members. The wanted outcome is that these lambdas use Compose's own composable lambda type, so the class builds alongside the reworked LabelContent.

Right now LessonComposables declares primaryLambda and secondaryLambda as U.d. Its static block builds each one from a LabelContent label (tellUsMoreLabel, whatDidYouSeeLabel), a false flag and a fixed integer key. U.d is unclear, and its argument order is content, flag, key. LabelContent is becoming an ordinary @Composable () -> Unit whose labels live in a companion object, so Java reaches them through LabelContent.Companion getters, not static fields. I switch both fields to ComposableLambdaImpl, fetch the labels through getTellUsMoreLabel and getWhatDidYouSeeLabel, and pass key, flag, content in that order.

Each key must stay with its label: -2045173028 with tellUsMore and 592686011 with whatDidYouSee. The same rework goes into SurfaceComposables, SettingsKeys, CacheKeys, ThemeKeys and StateKeys. A test should check that each lambda holds the expected key and renders the expected label text.